When saving a new car in the add-car screen, some failed responses leave the screen stuck. This happens when the response has no data or an unexpected sub-result code. The user gets no feedback and the form never returns to a usable state. A failed save should always restore the screen and tell the user it failed. A null book-sign flag should also no longer cause a crash.

In the save-response handler of AddLoveCarFragment, a null response.getData() makes the method return at once. It does this without calling setFragmentStatus(3) and without any message. Other sub-result codes work the same way: when getSubResCode() is not 0 and no other branch matches, the method falls through and does nothing. The branch that handles an existing order does reset the status to 3, so 3 is probably the state that ends the "saving" view. The silent paths therefore leave the UI waiting. I'll make both paths call setFragmentStatus(3) and show a "保存失败" toast through ToastHelper. That follows the reset pattern the handler already uses, and I won't invent a new error screen.

Separately, the closed-order check uses subData.getBookSign() directly in a boolean &&. If getBookSign returns a Boolean object, a null value would throw when it is unboxed. I'll compare it with Boolean.TRUE.equals, so null counts as false. Tests should cover three cases: null data, an unmatched sub-result code, and orderState "8" with a null bookSign. In each case the status should reset, and the first two should show the toast.